After a scan, the music list screen never finishes loading: the background job that reads the scanned songs never reports that it is done. Whatever waits for that signal, probably the progress indicator and the final list, never runs. The list should finish loading and show each song's title from its tag, or else from its file name. Tag reading should use the published mp3agic library instead of the in-project copy.

In MusicPresenter, the job built with Observable.create walks the scanned entries on a ThreadPoolUtils thread, then hands results to the main thread. The loop drops entries and steps `i` back after each removal, probably for files no longer on disk, since the scan table should lose those rows. After the loop the subscriber is never told it is finished. Any completion callback downstream, probably where the view is told to hide its progress and show the list, never fires. The fix is one `subscriber.onCompleted()` after the loop, inside the same call, so it comes only after every removal is done.

I am also moving the ID3v1, ID3v2, Mp3File, InvalidDataException and UnsupportedTagException imports to com.mpatric.mp3agic. The build needs that dependency, and any other user of the in-project package still needs a look. A test should start the list screen with a tagged mp3, an untagged "Artist - Song" file, a very small file and a scan row for a missing file. It should check the rows shown and that the scan table keeps three rows.